The chat room host adapter still calls the adapter library by short, unclear method names. It overrides `a` to bind items and looks views up through `e`. The library's descriptive API uses `convert` and `getView`. Until the adapter uses those names, it is hard to read and may stop binding correctly against the library's real API. It should be brought in line with the other adapters being updated.

Right now `ChatRoomHomeHostAdapter` sizes three views when it creates a holder: the image, the container `FrameLayout` and the mask. Each is set to a third of the screen width minus 65dp, and each is fetched with `baseViewHolder?.e<...>(id)`. Item binding lives in an override named `a(holder, item)`. Oddly, the body of that override already uses `getView<ImageView>`, so the file mixes both naming schemes. The fix is a straight rename. The three lookups become `getView`, and the override becomes `convert(holder: BaseViewHolder?, item: Any?)`. The nullable signature and the `HostRecommendVO` check stay as they are. I don't want wrapper aliases, because the sibling adapters (recommendation, subscription, album, video, preview) are moving to `convert`, `getView`, `mContext` and `mData` in the same pass.

The override has to match a real method on `ChatRoomHomeBaseAdapter`/`BaseQuickAdapter`, so the base class needs a quick look. If the names don't line up, compilation fails. A test should confirm that host items still bind their cover. It should also confirm that the image, container and mask all get the computed width.